The login-flow mappers, StatusMapper among them, implement a project-specific ErrorMapper interface with a map method and use ParameterChecks for null checks. This keeps them out of places that take ordinary Kotlin functions. They should be plain Kotlin function objects instead, with the same mapping behaviour.

StatusMapper implements ErrorMapper<DeletionStatus, LoginFailure>. Its map method null-checks its argument through ParameterChecks.checkNotNull and then switches on the status. Per its comment, DELETED yields UnknownError, DEACTIVATED yields Unverified, and both DEACTIVATION_NOT_ALLOWED and UNKNOWN__ yield NetworkError. The custom interface means callers cannot hand the mapper anywhere a (DeletionStatus) -> LoginFailure is expected. I could wrap each mapper in an adapter lambda at the call sites, but making the class itself implement Function1 removes the extra type entirely. So map becomes invoke, and the null check moves to Intrinsics.checkNotNullParameter, which keeps the same parameter name in its message. The switch body stays as it is.

The same conversion has to happen in EntityToUserMapper, UserToEntityMapper and UserFieldsMapper. Every caller that calls map, or that types a field as ErrorMapper, probably needs updating too, and whether ErrorMapper is still used anywhere needs a look. In UserFieldsMapper the territory now comes from getName() instead of getValue(), and that needs checking on its own. A test should pin each DeletionStatus to its LoginFailure through invoke, and check that a null argument still throws.